The relation dialog and the code around it reach into RelationGui through two fields with cryptic names, ar and vR. The model's methods are getRelations, which returns the whole Vector, and getRelation, which takes an index. Those two names differ by one letter, and Relations.getRelations means something else again. Anyone reading RelationDlg has to keep all of this in their head to follow its index-alignment logic. I want these members renamed so they say what they hold and what they return, with no change in behaviour anywhere.

RelationDlg depends on one invariant: list row i is relation i in the model held by rg.ar. fillDetails fills lRels from rg.ar.getRelations() in order. The delete path removes the same index from rg.ar and from lRels. The select and check-box handlers fetch rg.ar.getRelation(index) to read or write a type. The clear path empties rg.ar, then empties rg.vR and re-reads rg.vR from rg.ar.getRelations(). The class comment and the inline comments spell out this invariant, but they have to name "rg.ar" and "rg.vR". Those two-letter names say nothing about which one is the model and which one is the cached Vector the drawing uses.

The method names make it worse. getRelations and getRelation differ by a single letter yet return a Vector and a single Relation. Relations also has its own public getRelations() that returns rg.vR. So "getRelations" means two different things one call apart. I want the field names to say "all relations" (the model) and "relations vector" (the cached Vector). The model's accessors should say "vector" and "at index". I'll rename ar to allRelations, vR to relationsVector, getRelations on the model to getRelationVector, and getRelation to getRelationAt. I'm keeping Relations.getRelations() under its current name because it is the panel's public entry point and outside callers probably use it. I don't want this to become an API break.

I could instead add better-named wrappers and leave the old members as deprecated aliases. But the fields are accessed directly, for example relation.allRelations.hasRelation in the table-drawing code. Aliasing a field isn't possible in Java, and two names for one Vector reference would invite the same drift the clear path already has to guard against. A straight rename keeps one name per thing.

Every reference has to move together. That means RelationDlg's fill, clear, delete and item handlers, and in Relations: setRelations, getRelations, addRelation's return, hasAnyJoins and clearRelations. It also means the table painter that picks the key font, the RelationGui declarations, and the model class itself. The comments that quote "rg.ar" and "rg.vR" need updating too, or they will point at names that no longer exist. The crosstab code has the same naming problem and gets a similar pass in the same change. getControlsAt and getVisibleControlsInZone collapse onto getControlsInCell, validateCrosstab becomes validate, and getSummarizedFields becomes getSummaryItems. The validateCrosstab rename needs a look first to make sure it doesn't clash with an inherited validate() on the crosstab class. Merging the two lookup names also assumes they really behaved the same, and I need to confirm that before trusting the merge.

Behaviour must not change. Clearing still empties the cached Vector and then reassigns it from the model, and deleting still removes the same index from both sides. A test should check that the list and the model stay aligned after a delete. It should also check that the cached Vector is empty after a clear, that setRelations refreshes the Vector once after adding, and that hasAnyJoins follows it. The project compiling cleanly is the main proof that no reference was missed.